The edit dialog's public text field is named `dataEdit`. That name is vague and doesn't match how callers think of it, which is as the dialog's edit text. Rename it so that callers reading or writing the field's contents use a clearer name. Behaviour stays unchanged.

Right now `ABTestEditDialog` inflates its layout, looks up `R.id.cardView` into `card`, and looks up `R.id.etData` into the public final field `dataEdit`. It also wires the confirm button to a click handler whose class name, `b_2`, is unclear. The field name `dataEdit` says little about what it holds. It is a plain `EditText`, so `editText` reads more naturally at call sites. The wiring should stay the same: only the field name changes, and it still binds to `R.id.etData`. I'm not renaming the layout id, because that would ripple into the XML for no real gain.

Since the field is public, every reference to `dataEdit` elsewhere has to move to `editText`. That probably includes the confirm handler and whatever code shows the dialog and reads its text. I'll search the project to confirm. A compile is the main check here. Beyond that, a test should confirm that the dialog's `editText` is non-null after construction and that confirming still delivers the typed text to `listener`.